The per-node result accessors in ClusterOperationException are hard to read and maintain. The status classification returns bare numbers (0, 1, 2) even though callers think in terms of success, error and exception. Every lookup casts the value taken from the node result map, several methods keep throwaway locals, and the node-listing loop uses a raw iterator with casts. I want this class to read clearly and use the named status values and typed access, with no change in behaviour: the same classification, the same messages, the same exceptions for unknown nodes. It should match the similar cleanup going on elsewhere in the cluster code.

The status method calls assertNode, looks up the node's NativeResult and sorts it into one of three codes. If getException() is non-null, the result is 2. If there is no OS string and getStatus() is true, the result is 0. In every other case it is 1. The starting value of 2 is always overwritten. The logic is correct, but the literals hide what each branch means. The comment above the branches already speaks of SUCCESS and ERROR, so code and comment disagree in form. I will use the named SUCCESS, ERROR and EXCEPTION values, which I expect mean 0, 1 and 2. I need to check that these names resolve from this class and that their values are exactly 0, 1 and 2. Callers may compare against the raw numbers, so any difference would silently break them.

The casts come from the map being treated as untyped. Dropping them means m_resultMap has to be declared with String keys and NativeResult values. I need to look at the field declaration and the constructor that fills it. If either is still raw, it must become generic too, or the compiler will reject the uncast calls. The loop that builds the node name array gets the same treatment: a typed Iterator<String> over keySet(), with no cast on next(). The order of names still follows the map's own key order, which I am not changing.

The rest is removing noise. getErrorMessage declares msg as null, assigns getOSString() to it, then returns it. getErrorMessages does the same with a cast null array. Both become direct returns. I am keeping the comment that the message may be null, for example for a node classified as SUCCESS, because that null return is real and callers should know about it. The single-expression accessors (exception, native result, OS error code, result string, output string, native result string) only lose their casts. `getStatus() == true` becomes a plain boolean test.

I am choosing not to go further. I could rewrite the status method as an early-return chain, or cache the lookup. Either would touch behaviour-adjacent structure for no benefit, and I want this to be a drop-in equivalent. Every accessor still calls assertNode before touching the map. So an unknown node still raises NoSuchNodeException, never a NullPointerException from a missing entry.

The edge cases to keep in mind are in the classification. An exception wins even when the status flag is true. A true status that still carries an OS string counts as ERROR, not SUCCESS. A false status with no OS string is also ERROR. None of that moves, because the branch order and conditions stay the same and only their spelling changes. This fits the neighbouring changes, which swap registry type codes and execution mode literals for named constants in the same way.

A test should build an exception with four node results and check getStatus for each. The cases are: an exception set with status true, no OS string with status true, an OS string with status true, and no OS string with status false. The expected answers are EXCEPTION, SUCCESS, ERROR and ERROR, compared against the numeric values too. It should also check that getErrorMessage returns null for the success node, that the node name array has one entry per map key, and that asking about an unknown node throws NoSuchNodeException.